The connection notifier keeps bookkeeping for actors after they terminate. Their remote URIs and peer sets stay in its maps, and a terminated subscriber stays in the subscriber collection. In a long-running process this grows without bound, and later broadcasts may go to dead actors. Once a terminated actor's peers have been notified, all state held for that actor should be dropped.

Right now, when a Terminated message arrives, notifyPeers reads the actor's URI from remoteUris and loops over peersOf(source). Nothing is removed, so the entries for that actor live on in remoteUris and peersByRef. The terminated actor also stays in subscribers, which is probably what broadcast of ConnectedClients uses. I'm fixing this with remove instead of get on both maps. That way the lookup and the cleanup happen in one step, and the URI is still there when I build the Subscription message. I read peersByRef directly rather than going through peersOf, because I need the removed set itself. If there is no entry, the actor has no peers and I return early. That also means a duplicate Terminated becomes a no-op.

Next, the Terminated branch removes the actor from subscribers. I use removeAll with a singleton so that every occurrence goes, in case the collection is a list that can hold duplicates. A test should check three things. Peers still get their Subscription with the correct URI. The maps no longer hold the terminated ref. A later ConnectedClients broadcast skips it. I should also check whether other maps keyed by peer refs hold the terminated actor.